The link screens start their sub-screens (the response picker, the trigger picker and the device click-detail screen) with bare request numbers such as 34, 35 and 36. They then match the results back by those same numbers, and the numbers are repeated across the base link handler and the second link detail screen. It is easy to pair the wrong number with the wrong screen, or to change one place and not the other. I want every start and every result check to use one shared, named definition of each request code. Routing must stay exactly as it is today.

Right now the base link handler starts AddSpringActivity from makeLinkOrSpring. It passes 34 when isSpring is true and 35 otherwise. It also starts the response picker with 35 for click type 5 in handleRespondClick. It opens LinkDeviceClickDetailActivity with 36, both from handleRespondClick and from the spring-side path that shows "设备已删除" when the device is gone. In onActivityResult it branches on requestCode == 35 for the picker result, which includes the YS_DEVICE resultCode case, and on requestCode == 36 for the edited SbSbBean. LinkDetailActivity2 does the same thing independently: 34 and 35 for AddSpringActivity, 36 for the click-detail screen, and it checks 35 and 36 in its own onActivityResult. The only thing tying a start to its result branch is that the same literal is typed twice, in two classes that do not share a parent for this logic.

The fix is to take the codes from one place. LinkDetailActivity2 extends BaseHttpYZWActivity rather than BaseLinkHandleActivity, so constants declared only on the base handler would not reach it. That is why I point both classes at constants on LinkDetailActivity, which both can import. It is the natural owner of the link-detail request codes. Those constants are probably already declared there alongside the screen's own use of these codes, but I need to check that REQUEST_CODE_HEDER, REQUEST_CODE_CONTETN and REQUEST_CODE_CONTENT_LIST exist there, are accessible, and carry the meanings I expect. The spellings are odd, but I use the names as they stand rather than introduce near-duplicates. A second set of constants with corrected spelling would bring back exactly the drift I am trying to remove.

What must not change is the pairing. Every site that currently uses 35 maps to REQUEST_CODE_CONTETN, every 36 maps to REQUEST_CODE_CONTENT_LIST, and the spring branch's 34 maps to REQUEST_CODE_HEDER. If those constants hold values other than 34, 35 and 36, that is fine as long as they stay distinct from each other. They must also stay distinct from any other request code these activities or their subclasses use. Otherwise onActivityResult would route a result into the wrong branch. The `data != null` guard and the resultCode handling stay untouched.

Beyond these two classes, I should search the project for remaining literal 34, 35 or 36 passed to startActivityForResult or compared against requestCode. Subclasses of BaseLinkHandleActivity and LinkDetailActivity itself are the likely places. Any one left behind would keep working only by coincidence of value. The comments that still say "35" and "request code 36" become slightly stale. I may reword them to name the constant, though that does not affect behaviour.

For testing, I want a check that the three constants are pairwise distinct. I also want a check that starting each sub-screen and returning data lands in the matching branch. The picker result should add a response item. The click-detail result should replace the row at its stored click position. The YS_DEVICE result should still take its own path.